The F1 2021 driver enum is called DriverEntry3, a name that gives no hint of which game season it covers. I want it renamed after the 2021 season so that its purpose is clear and it cannot be confused with the lists for other seasons. Every UI panel and data class that uses it must keep working unchanged.

Today the F1 2021 branch of RawDataPanel fills driverSelector from DriverEntry3.values(). It skips NOT_SET, MISSING and Player. If a NullPointerException is thrown, it falls back to adding only the Player entry. The enum's name says nothing about the season, while the profile check right above it is isF12021(). I'm renaming the type to Driver2021 so it lines up with that check. The enum's constants, constructor arguments and fromNumericId behaviour stay as they are. I'm doing a real rename rather than adding an alias or a wrapper, because a second name would leave two ways to refer to one list.

This is a pure rename, so every reference has to move together. That means DrivingPanel's carSelector loop, ParticipantData.reset, ParticipantsData's default-participant wraparound, the short-code lookup in RaceDataHub, and the static byId map inside the enum itself. Any other users in the project still need a search. A test should check that the selector still lists the same drivers in the same order with the same ids. It should also check that fromNumericId still maps unknown ids to MISSING.